Several capture-handling paths in the capture class misbehave. Sorting captures or frames by date can fail or give unstable order when two items share a modification time. Importing a capture from a zip leaves the archive open, and so does every thumbnail decode. Sharing a capture that already has thumbnails tries to pack the "thumbnails" folder as if it were a frame. Moving a frame before another one does not end up with the frame in the expected slot. I want these to behave correctly so sorting, import, sharing and frame reordering can be relied on.

The two date comparators in Capture return 1 or -1 and never 0. sFileDateComparator gives 1 when la >= lb, so two files with the same lastModified each compare greater than the other. sCaptureReverseDateComparator has the same fault in the other direction. This breaks the Comparator contract. Timestamps often have coarse resolution, so equal times are common for frames written in quick succession. A contract-checking sort can then throw, or at best order equal items unpredictably. The fix is a full three-way comparison that returns 0 on ties. I am writing it as a nested ternary rather than Long.compare, probably because Long.compare is missing on the older Android levels this code may target; that still needs a check against the minimum SDK. The reverse comparator keeps its newest-first meaning, and only the tie case changes.

The extraction routine opens a ZipFile and never closes it. Breaking out when the listener returns false, or any exception from copying, also leaves the archive open. I am wrapping the entry loop in try/finally so zip.close() always runs. The existing behaviour stays: a false return from the listener still stops extraction and still yields Capture.from(dir) on the partly filled directory. The Zips helper gets the same try/finally treatment.

makeArchiveFile stores every top-level entry of the capture directory. Once thumbnails exist, that includes the "thumbnails" folder. Trying to copy a directory as an entry stream fails or produces a bogus entry. I skip anything where isDirectory() is true, and I do it before the listener call, so progress is only reported for real files. The Javadoc changes to say top-level files are stored and folders such as "thumbnails" are left out.

writeThumbnail and the lazy thumbnail code both call BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream, so each decode leaks a file handle. BitmapFactory.decodeFile opens and closes the file itself, which is the simplest fix. It also returns null on failure, just as decodeStream does, so the null handling afterwards stays as it is now. In the lazy path the surrounding code still restores mDir's modified time after writing the thumbnail.

moveToBefore is the subtle one. As I read the shift step between the checks, frames numbered above dest each move up by one, but dest itself keeps destVal. The final rename then targets formatFilename(destVal), which dest still occupies, so the move fails. Also, if toMove was above dest, its file has already been renumbered, so the old File object points at a stale name. I record moveVal = toInt(toMove) before anything is shifted. Then I rename dest into the freed destVal + 1 slot. When moveVal > destVal, I rebuild toMove as formatFilename(moveVal + 1). Only after that does toMove go to destVal. A frame from below dest was never shifted, so it keeps its name. If toMove has no numeric name, moveVal is -1 and the adjustment does not apply. I have not yet confirmed the shift logic; it still needs a look to be sure it runs for exactly the frames above destVal.

Tests should pin down several things:
- Both comparators return 0 for equal modification times, and sorting a list with ties does not throw.
- An archive built from a capture with a thumbnails folder holds only the frame files.
- Extraction stopped early by the listener still returns the partial capture.
- moveToBefore produces the expected frame order when moving a frame from below dest and from above it.
- Thumbnails are still produced with the capture folder's date preserved.